The identifier screen's login input currently relies on a dedicated text-watcher class that only forwards changes to the action handler. That wrapper is redundant next to the project's general-purpose watcher utility. The input should keep forwarding every text change to the action handler, with less special-case code to maintain.

Right now `IdentifierFragment` wires `ui.loginInput` to a `LoginTextWatcher` that is constructed with the `ActionHandler`. As far as I can tell, its whole job is to hand each text change to that handler. A single-purpose class for one call site adds a type and an import without adding behaviour. The project already has `TextWatcherAdapter` in the same util package, and it takes a lambda. I can pass `{ actionHandler.accept(it) }` and get the same forwarding without the dedicated class. I'd rather not implement `TextWatcher` inline in the fragment, because that brings back the empty `beforeTextChanged`/`onTextChanged` boilerplate the adapter exists to hide.

Before swapping, I need to check which argument `TextWatcherAdapter` passes to its callback. `ActionHandler.accept` has to get the same value and the same timing, for example after the text changes and not before, that `LoginTextWatcher` gave it. If `LoginTextWatcher` has no other users, it can probably be deleted. A test should confirm that typing into the login field still reaches the action handler with the current text on each edit.